The BIOS management page should no longer send the stored BIOS password to the browser, so its password field arrives empty. Saving the form with the password still enabled and that field left empty must keep the existing password, not replace it with an empty one.

Right now the servlet's post handler builds a BIOSManagementBO from the request with settings(request) and passes it straight to setBiosSettings through Smcp.call. Once the page stops sending the password, an unchanged form comes back with Password empty. That would silently reset the password whenever someone edits any other BIOS setting. So I build the object before the try. When EnablePassword is "1" and the password is empty, I fetch the current value with getBiosSettings and copy it across before the set.

I do the fetch inside the same try so that an IOException still leads to unreachable(). When EnablePassword is "0", the empty password should go through as the disabled state. A test should check two things. First, the rendered page has an empty password field and no stored value. Second, a post with the password enabled and the field blank leaves the agent's password unchanged.